Opening a link from the page through the native helper crashes on devices without the stock Android browser. openBrowser should still prefer that browser where it is installed, and otherwise hand the link to any app that can view it, so links keep working on every device.

Today openBrowser builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. Because the component is explicit, startActivity throws ActivityNotFoundException when that package is missing, and nothing catches it. Many devices no longer ship the stock browser, so the call fails there. Dropping the explicit component outright would lose the preference for the stock browser where it exists. So I keep the first attempt as it is, catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again so the system resolves any handler for the URL. If nothing can view the link, the second call will still throw. I leave that case unhandled.

The test needs a device with no stock browser. I turn on activity checking in the Robolectric shadow application so that a missing target really throws. Then I register a resolver for the VIEW intent on that URL, pointing at some other browser package. The test checks that an activity is still started with ACTION_VIEW.